When more rated collections load in the user's rated-collection list, the adapter is notified about the wrong range of positions. It points one page too far ahead and always uses a full page size. Newly appended items should be refreshed correctly so that later pages display properly.

Right now, after a page of collections comes back, the code appends body.collections to mCollections and to the adapter. It then calls notifyItemRangeChanged starting at body.pageNum * body.pageSize with a count of body.pageSize. Pages are 1-based here: mPage == 1 is treated as the first page. So for page 2 with a page size of 20, the notification starts at 40, but the new items actually sit at positions 20 through 39. The range is off by a whole page. The count is also wrong whenever the last page comes back short.

I'll start the range at (body.pageNum - 1) * body.pageSize and use body.collections.size() as the count. That covers exactly the items that were appended. I'm keeping notifyItemRangeChanged rather than switching to an insert notification, since addCollections may already notify on its own and that still needs a look. The comment above the call needs correcting to match. A test should load page 2 with fewer than pageSize items and check that the notified start and count match the appended positions.